In BaseFragmentActivity, the layout setup sizes contentView and contentContainer with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code without the comment, with layout behaviour exactly as it is today.

The activity builds a FrameLayout called baseContent. It adds contentView first and then a new contentContainer, so anything added through addContentView draws above contentView. Both children currently get FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The value is correct, but the magic number makes the reader rely on the comment, and the comment could drift from the code.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of both children. Both params should keep the same nested class. I will cut the comment down to the useful part, the note about drawing order. The constant has the same value as -1, so this is purely a readability change and measured sizes do not change. A test can still check that both children fill baseContent and that contentContainer stays at the higher index, above contentView.